Code that needs the avatar, thumbnail, placeholder and icon drawables can only refer to them by opaque hex-style ids in DrawableIds today, which makes call sites unreadable and easy to get wrong. Give these resources meaningful names, with several usage-oriented names where callers expect them, and keep the existing ids unchanged.

DrawableIds is a final class of int constants, and the entries end with names like id_7f02008d that only restate their values. Anything that wants the default avatar or the "thumbnail failed" image has to hard-code such a number. I'm adding descriptive constants for the resource values involved: the avatar states at 0x7f020000 through 0x7f020002, the locked overlay, the menu icon, the unlock icon, and the loading, failed and no-image drawables. I'm leaving the existing id_ constants alone so current references keep compiling.

Several callers probably want different words for the same image. Someone asking for a loading thumbnail and someone asking for a loading image should get the same resource. So I define each alias by referencing its primary constant, such as thumbLoading = loadingImage, and don't repeat the literal. That keeps one value per resource and stops them drifting apart. MENU_ITEM_ICON's casing differs from the rest, probably because some caller expects that exact name; that still needs a look. The other files that switch to the new names must change with this. A test should check that each alias equals its primary constant and that the primaries keep their hex values.